The shared checked-change listener expects the albums list adapter to expose an item holder type with a view-type constant and a checkbox action it can report. Today the adapter only has a bare `Holder` class, so the listener's checkbox case cannot compile against it. The albums adapter should provide what the listener uses, in line with the other list adapters, so checkbox clicks are reported again.

Right now AlbumsAdapter declares a plain `Holder` wrapping AdapterMultipleItemBinding, and both onCreateViewHolder and onBindViewHolder are typed to it. The shared CheckedChangeListener's case 2 is being pointed at AlbumsAdapter. It casts its second argument to AlbumsAdapter.ItemHolder, reads AlbumsAdapter.ItemHolder.VIEW_TYPE, and invokes the callback with AlbumsAdapter.Action.CHECKBOX_CLICKED. None of these exist here yet. MimeFenAdapter is getting the same shape, with an `ItemHolder` that carries a companion `VIEW_TYPE = 0`, and BrowserAdapter's holder gets the same constant. I'll follow that pattern. I rename the holder to ItemHolder and give it a companion `const val VIEW_TYPE = 0`, so Java reads it as a static field. I also add a small `Action` enum holding CHECKBOX_CLICKED.

Because a `const` is used, the listener can read VIEW_TYPE without an extra companion accessor. The generic parameter of RecyclerView.Adapter and both override signatures have to move to the new name. Anything else that still names AlbumsAdapter.Holder needs a look. A test should check that toggling a row's checkbox calls the listener's callback with CHECKBOX_CLICKED, the holder's binding-adapter position and the checked state.